The test in-app event queue no longer compiles against the current SDK: the date helper and the task constructor it uses have changed. It also lacks a plain tracking entry point that callers such as the test in-app tracker can use. The queue needs to build again and offer one.

Today TestInAppEventQueue stamps each queued event with DateUtils.getIsoDate(). It also builds its SdkTask with isBackgroundTask and job arguments. The task executor has probably moved to isUnique and runnable, since other callers are switching to the same names. The date helper is now currentIsoTimestamp. I'm mapping isBackgroundTask = false to isUnique = false as the other callers do, but I should check that isUnique keeps the old non-unique submission behaviour, so that several test events can still queue back to back and none get dropped.

Next, I want a public trackEvent on the queue that just forwards to submitProcessingJob. That keeps the current flow on the task handler, where queueEvent runs inside the submitted job, and avoids duplicating logic. A test should check two things: the timestamp is still an ISO string, and a trackEvent call reaches queueEvent exactly once through the submitted job.